Our instrumented tests simulate "the user leaves the app and comes back" by calling the full pause, stop, restart, start, resume sequence by hand. ReservationTest and PushTest each repeat it, and PushTest needs to run something, such as advancing the main looper, while the app is away. We want one shared, readable way to express this in tests.

Right now ReservationTest and PushTest each take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main activity one after another. PushTest also idles the main looper for six seconds between stop and restart, so the banner's timeout runs out while the app is in the background. Copying this five-call block into every test is verbose and easy to get wrong in ordering, and it hides what the test means.

I'll put a top-level helper next to tapRow in the shared test file. It takes the Activity plus an optional lambda that defaults to doing nothing, and it runs that lambda after onStop and before onRestart. The lambda is better than a fixed idle duration because callers can do anything "while away", and a plain call with no lambda covers the reservation history case. Both tests then drop their own InstrumentationRegistry import and use the helper. Their existing assertions still check the result: history rows stay intact after the return, and the push banner is gone once the user is back.